When the loading screen is rotated, or otherwise destroyed and recreated, its 10-second countdown keeps running from the old instance. A new countdown then starts as well, and both of them open the menu. The menu should open only once, however many times the loading screen is rebuilt.

Right now onCreate starts an anonymous CountDownTimer of 10000 ms that ticks every 100 ms. Each tick updates load_time and the text view. onFinish launches FullscreenActivity, calls showFullAdsNormal and closes the screen. Nothing keeps a reference to that timer, so nothing can stop it. A rotation destroys the activity and runs onCreate again. The old timer still fires onFinish against the dead instance, so the menu is launched twice.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead. That would also stop the countdown when the app merely goes to the background, and I'd need extra logic to resume it, so onDestroy is the narrower choice. The field is assigned in onCreate, so it is probably always set by the time onDestroy runs. A test should recreate the loading activity partway through the countdown, let the clock pass 10 s, and check that FullscreenActivity is started exactly once.